The chat contact screen's profile-chooser dialog ("Choose ur profile") casts the logged-in session object to ProfileUiPbWrapper in both button handlers before setting the profile id and first name. These casts hide the real type and fail at run time if the session holds something else. The handlers should use the session's profile directly, with the same effect.

Today each handler in ChatContactActivity casts m_userSession.getSessionFor() to ProfileUiPbWrapper. The "Falaane" button then sets the entity id to "BV9" and the first name to "Falaane". The "Dhekaane" button sets "BV10" and "Dhekaane". The cast is there because getSessionFor() has not been typed as the profile wrapper. LoggedInUserSessionInfo probably now returns that type directly, and I still need to confirm this. SingleContactWidget is getting the same cleanup: it drops its cast on getChannelModel().getDataOrWrapper() to ChannelInfoRefUiPbWrapper. Once the accessor is typed, the casts are redundant, and the ProfileUiPbWrapper import can go with them.

I could keep the casts, since they would still compile. But they would read as if the type were uncertain, and they keep an import alive only for the cast. I could also hoist the session into a local variable. That is tidier, but it goes beyond removing the casts, so I call getSessionFor() each time as before. Nothing else in the handlers changes. A null session still fails the same way it does now. A test should check that clicking each button sets the expected id and first name on the session's builders.